The stock take presenter keeps a second, typed reference to its view under the name `view3`. The name says nothing about what the field holds or why it exists next to the view the base presenter already keeps. Anyone reading the settings loading, the footer refresh or the lookup requests has to scroll back to the field to learn what `view3` is. I want the field to have a descriptive name that says it is the refreshable view, and every use in the presenter updated to match. Behaviour must not change.

The presenter takes a `Refreshable` in its constructor, hands it to `BaseTranPresenter` through `super(view)`, and also stores it in a public final field so that view-specific calls need no cast, as the field's own comment says. Today that field is named `view3`. It is used in many places: `initView()` after settings are applied, `refreshFooter()` after barcode data is copied onto a footer, `getDataModel()` through `getActivityConfig`, the location lookup, `showRefresh`, `showSuccess`, the product search queries, and three `getLifecycleBinder().createTransformer()` calls in the settings-loading chain. The static `getView(StockTakePresenter)` helper, which lets the anonymous `ErrorConsumer` reach the view, also returns it.

The problem is the name alone. "view3" hints at a numbered sequence that doesn't exist and hides the one thing the field is for: a typed `Refreshable` reference. I'll rename it `refreshableView`, which matches its declared type and its purpose.

I could drop the field and cast the base class's view wherever it's needed. The comment on the field rules that out: the point of the field is to avoid those casts. Another option is a private getter. But the field is public and final, and `getView` already exists as a static accessor for the anonymous class. Adding yet another accessor would widen the change beyond a rename. So I keep the field's visibility, finality and type as they are and change only the identifier.

Because the field is public, it is part of the class's surface. This project's build will show whether any other class reads `presenter.view3` directly. I don't expect it, since the static `getView` helper seems to exist exactly so other code doesn't need to. Still, it needs a look, because a stale reference elsewhere would break compilation. The anonymous `ErrorConsumer` inside `loadSettings` probably goes through `getView(...)`, so it keeps working as long as that helper returns the renamed field.

Every use has to move together. That includes the three lifecycle transformer compositions in the `zip` of module settings and transaction details, and the doubled `getContext()` call in the product `SearchQuery` label. Order and arguments stay exactly as they are: the same string resources, the same `"mainstlot.locId"` and `"mainstlot.code"` keywords, the same `0L` values, the same entity ids. `getDataModel()` still fetches the config from the view on each call rather than caching it. I also need to make sure no local variable or parameter named `refreshableView` shadows the field in any of these methods. The constructor's parameter is `view`, so the assignment stays unambiguous.

Nothing about behaviour should change, so tests should pin down that it didn't. Constructing the presenter with a mock `Refreshable` should give the same instance from `getView(presenter)` and from the public field. `getDataModel()` should delegate to `getActivityConfig(StockTakeConfig.class)` on that mock. `showRefresh` and `showSuccess` should still pass the expected request objects to `handleRequest`. The location lookup should still pass a `LookupRequest` keyed on `"mainstlot.locId"`. If those pass and the project compiles cleanly, the rename is complete.